The battery-cooler application's notification code uses short names for the OneSignal API: classes ab, ac and aj, and fields a, b, d and f. That makes the opened-notification handler very hard to read or review. It should use the library's descriptive names instead.

Behaviour must stay exactly the same. An opened notification still logs its "Battery" value when one is present, and logs the pressed button's id when a button was tapped.

In onCreate, the app starts the library through a chain on aj: aj.b(this), then .a(listener), then .a(true), then .a(). The listener implements aj.j, and its callback is a(ac result). It reads the action type from result.b.a and compares it against ab.a_2.ActionTaken. It reads the extra JSON payload from result.a.d.f and the button id from result.b.b. None of these names say what they hold, so I am moving to the readable API. That means OneSignal.startInit, setNotificationOpenedHandler and init. The handler becomes OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), reading notification.payload.additionalData, action.type and action.actionID. I am not just adding comments beside the old names, because comments drift and the type names still say nothing. The .a(true) call in the middle of the chain has no clear readable counterpart to me yet, so I keep it as it is. It probably deserves a look later. The library's own classes must actually expose these names, and that still needs a check.

The logic stays untouched. A null payload, or a missing "Battery" key, produces no log because of the optString null fallback. Any action type other than ActionTaken skips the button log. The test that drives this handler needs the same renaming. It should build an OSNotificationOpenResult with "Battery" set to "full", type ActionTaken and actionID "cool", and dispatch it with OneSignal.openNotification. It should then assert that exactly those two messages appear, in order, under the OneSignalExample tag. Other places that import the old names probably need updating too.